The splash screen still calls the old ad image loader and the old go-to-main entry. Those helpers have moved into the shared task scheduler and the login flow. Startup ad images should download through the same path as other assets, and the "gotomain" route should enter the app by the same path a successful login uses.

Today SplashActivity walks the client config's startup ad list and hands each imgurl to UserManager's getAdImageLoader().download. In routeTo, "gotomain" calls LoginManager.toMain(), "gotologin" opens the login router, and any other value just closes the splash. Other callers such as StreamActivity, BigGiftView and MountDetailsActivity are being moved onto renamed task-scheduler methods like findGiftById, getGiftPath and findMountByPropsId. So the splash should use the scheduler too, through its downloadScreenAd method. For "gotomain" I will call notifyLoginSuccess rather than keep a separate toMain, so the splash follows the same path a fresh login does.

The null and size check on the startup list stays, and so do the routeTo branching and its fall-through. I still need to check two things. Does notifyLoginSuccess open the main screen, the way toMain did? And does any other code still call the ad loader or toMain? A test should pin two things. First, each startup imgurl reaches downloadScreenAd. Second, "gotomain" ends up on the main screen.